The Android networking and utility classes carry compiler and lint warnings: locals that are never used, raw iterator types that need casts, redundant casts, and an SDK level compared against a bare number. Clear this noise so real warnings stand out, while keeping behaviour exactly the same.

In the encoder, the extension-request branch declares `Room room = null` only to pass it when `isZoneRequest(strCmd)` is true. Passing `null` directly in that branch says the same thing more plainly and drops a variable that only ever holds null. In the hex-to-bytes loop, `ch0` is read from `hexData` and never used. Each iteration parses two characters with `substring(i * 2, i * 2 + 2)` and ignores `ch0`, so dropping it changes nothing, including for odd-length input, where `len` already floors.

The same cleanup applies to the sibling classes. The listener gets a typed `Map.Entry<String, String>` and loses a discarded `get("room")`. The decoder gets a typed iterator, and the decoder and EncodeUtil lose redundant casts. `getOpenUDID` loses a dead initial assignment, and the receiver compares against `VERSION_CODES.LOLLIPOP`. A test should confirm that zone commands still get a null room, other commands still get `curRoom`, and hex decoding yields the same bytes.